Touch and key handling across the launcher compares event actions and key codes against bare numbers such as 0, 1, 3, 66 and 23. Readers have to remember or look up what each number means. These checks should read as the named platform constants, with behaviour unchanged, so the gesture logic can be reviewed and maintained with confidence.

In LauncherAppWidgetHostView the switch on ev.getAction() uses case 0 to arm the long-press check and cases 1 and 3 to disarm it. Only the comments tell the reader that these mean down, up and cancel. Those numbers are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the constants and the compiled behaviour stays the same. The constants are compile-time ints, so they remain valid case labels. I'm keeping the switch on getAction() and not moving to getActionMasked(). Changing what gets matched, for example pointer-indexed actions, would be a change in behaviour and doesn't belong in a readability cleanup.

The same treatment applies elsewhere. HandleView's ACTION_DOWN check and GeoKeyListener's ACTION_UP with KEYCODE_ENTER and KEYCODE_DPAD_CENTER get the same swap, and comments that only restated the numbers get trimmed. Other remaining literal comparisons probably still need a look. Tests should pin down the existing behaviour. A down event arms the long-press checker, and an up or cancel removes it and resets longPressHandled.